The forgot-password screen no longer matches the shared verification-code API or the captcha dialog. It still passes the "FORGET_PASSWORD" string as the code type and uses the dialog's old listener and show methods. It should request a forgot-password code in the same way registration does.

Right now GetBackPWActivity calls CommonModel.sendVerifyCode with the phone number, the captcha and the string "FORGET_PASSWORD". It opens VerifyCodeDialog through setOnConfirmListener and showDialog. The new RegisterActivity follows a different convention. It passes an integer type, 0 for registration, registers setOnInputOkListener and calls show(). So this screen is out of step with the sendVerifyCode signature and the dialog methods the rest of the code now uses. I will pass the integer 1 for the forget-password purpose, which is probably the server's value for that type. I will also switch the dialog to setOnInputOkListener and show.

The captcha callback still hands a String to sendVerifyCode(String). The doOnSubscribe, doFinally and observer handling stay as they are. I should still check that 1 really is the server code for forget-password. A test should confirm that the request sends type 1 along with the typed phone number and captcha.